Building XML from JSON breaks when a member's value is JSON null: the null value's class can have no canonical name, so the type check on it fails instead of skipping it. Such members should simply be left out. Separately, a `set` with a `name` on an element that already holds text rewrites the text rather than setting the named attribute. For example, `/system/temp/y` holding "abc" with name `a` and node `1` should give `<y a="1">` and keep "abc".

JSON values are told apart by class name suffix, using `getClass().getCanonicalName().endsWith("JSONObject")` or `"JSONArray"`, both where child elements are built and where attributes are set. `getCanonicalName()` returns null for anonymous and local classes. A JSON null sentinel can probably be one of those, depending on the org.json implementation in use, and then `endsWith` throws. `getName()` never returns null and gives the same suffix for top-level classes, so I use it instead. A null member then matches neither branch and is skipped, which is the behaviour I want. The same check sits in the other JSON helper file, so it changes in the same way there too.

In the value setter, an `ELEMENT_NODE` with children is sent straight to the text-replacing path based on its first child's type. That happens whether or not an attribute name came along in `opts`. I limit that path to calls where `opts` is null or holds fewer than 2 entries. A call that carries a name then falls through to the attribute handling, which probably already does the right thing; I still need to check that. Plain value sets keep the old behaviour.

Tests should cover both cases. One sets text on `/system/temp/y` and then attribute `a` with the name given, and expects `<y a="1"><![CDATA[abc]]></y>`. The other builds a node from JSON whose attribute object and sibling both contain nulls, and checks that the non-null attribute still arrives.